The high-value promo selections screen still calls the old navigation and dialog entry points. These no longer line up with the APIs the rest of the app now uses. Going home and showing the "save changes" dialog should keep working as before on the current APIs, so the screen builds and behaves consistently.

When handleEffect receives NavigateHome, it calls selrinexIntent.launchHome(this), which has the helper start the home screen itself. showSaveChangesDialog builds the dialog with PaymentOptionsDialog.create, passing the dialog body string. The shared helpers have probably moved to a different shape. The intent helper now seems to hand back an Intent through createHomeIntent instead of launching it, and the dialog follows the usual fragment newInstance factory convention. So the activity has to call startActivity itself with the returned intent, and it has to build the dialog through newInstance with the same string resource.

Everything else stays the same. The Result branch, the apply block that stores the fragment in saveChangesDialogFragment so onStateChanged can dismiss it, and the body string all remain. The helper and dialog classes in other files are changing along with this. I still need to check for other callers of launchHome or create. A test should confirm that NavigateHome starts an activity with the home intent. It should also confirm the dialog appears with the right body text and is still dismissed when the state changes.